LoadMemoryQuery still sits on the old CacheTableDef statement model and the old token/value helpers. The other statement classes, such as MemoryQueryCommand and InsertStatement, now build on SelectBuilder. Until LoadMemoryQuery is ported to that API, it cannot compile or behave consistently with its siblings.

Right now LoadMemoryQuery extends CacheTableDef. It reads its value with tokens.nextToken(), finishes with parseRest, and renders through format() using TokenStream.formatValue on a ConstantValue of ValueType.Str. The rest of the statement family is moving to SelectBuilder. In that model tokens come from ts.next().text, trailing input is checked by parseEnd, and rendering goes through toSql(NameQuoter), with literals built as GroupByItem(..., TokenType.Str).toSql. MemoryQueryCommand is the closest sibling, and I'll mirror its shape so quoting of the string stays the same.

One thing I won't carry over is newInstance returning a SimpleCacheTableDef. That type belongs to the old hierarchy, and it would also drop the memory value on copy. Instead I'll return a new LoadMemoryQuery(memoryValue), which keeps clones faithful. That probably relies on an existing String constructor, which I still need to check. A test should parse "LOADMEMORYQUERY 'x'", check that toSql round-trips with the value quoted as a string, and check that newInstance preserves memoryValue.